The voice quality picker on the player screen still calls the old logging and voice-service methods, which no longer match the current Logger and service API. Choosing a quality should log it and pass the effective quality to the bound service, as the other quality paths do.

When one of the quality views is clicked, the listener marks only that view as selected and stores its index in selectedQuality. It then logs the index with Logger.e, calls applyQuality, and, if a service is bound, calls setVoiceQuality with VoicePrefs.getEffectiveQuality(). The logger and the voice service probably use new method names now: Logger.error in place of Logger.e, and playChapter with the effective quality in place of setVoiceQuality. Sibling code moves the same way. The quality dialog callback switches to playChapter, and other log calls switch to Logger.error. So I am only renaming the calls and not changing the flow. I still need to check that playChapter really applies the quality and does not restart playback in a way users would notice.

The null guard on voiceService stays. So does the rule that the service gets the effective quality, not the saved one: per the comment, a saved 3 arrives as 2 or 0. A test should click each quality view and check four things. Only that view ends up selected, selectedQuality matches its index, applyQuality gets that index, and the service gets getEffectiveQuality(). With no service bound, the test should check that nothing is called on it and nothing throws.